In the GPS photo tool, switching between the Map and List tabs can leave one tab out of date. When photos are added or deleted while one tab is showing, the other tab should still show the stored photos when the user switches to it, on every visit.

Right now the activity calls showFragment(mapFragment) at startup, and showFragment swaps fragments with replace on gps_photo_container. That means only the visible tab's fragment is attached at any moment. The comment I'm adding says showPhotos needs to reach each tab, so I suspect the activity pushes photo updates through showPhotos. A detached fragment, such as the map while the List tab is up, probably never receives them. It is then rebuilt empty or stale when the user switches back. I could re-push the photos every time a tab is selected, but keeping both fragments alive fixes the root cause and also keeps the map state.

So in onCreate I'll add listFragment and hide it, then add mapFragment, all in one transaction. That keeps the map on top when the activity starts, as it is today. showFragment will then hide the other fragment and show the requested one. The test should add two photos while List is showing, then check that Map shows both markers. It should then return to List and check the count text reads "2 photoPlural". Finally it should delete one photo from the List tab and check that each tab reflects the stored photos after switching. I also need to look at whether anything depends on findFragmentById returning the map fragment first.